Tidy the exception handling and external API code. The global handler still has a special case that turns oversized multipart uploads into a 413 with its own message, which is no longer wanted. Oversized uploads should fall through to the ordinary handling. The external API controller repeats the same rate-limit check three times, which should be folded into one place.

`GlobalExceptionHandler` catches `MaxUploadSizeExceededException` on its own. It answers with `HttpStatus.PAYLOAD_TOO_LARGE` and a `PARAM_ERROR` `Result` saying the upload exceeds the size limit. I want to drop that handler and its import. Oversized uploads then fall to the catch-all `@ExceptionHandler(Exception.class)`, so the status and message a client sees will change. I still need to check what that catch-all returns, and whether any caller or front end relies on the 413 or on that exact text. It is probably worth checking whether any multipart endpoints remain and what size limit is configured. A test should send an oversized upload, if any upload path still exists, and assert the catch-all response.

The same pass cleans up `ExternalApiController`. Three places inline the QPS and daily-limit check, with defaults of 100 and 10000 and the same `FORBIDDEN` message. I will move that check into one private `checkRateLimit(app)` so the defaults and message live in one place. Each call site keeps its existing `app != null` guard and its ability check order. Tests should confirm that going over either limit still throws `BizException` with `FORBIDDEN`.